The trip approval screen does not build cleanly because its data types do not line up. Trip details are handed around as a generic base response, or even as untyped values, instead of the trip response the screen actually reads, and the screen refers to view-model members under names that do not match. Trip details, approval results and the loading flag should flow through with their real types, so the screen compiles and uses trip fields without casts.

Today the repository keeps `tripResult` as a `MutableLiveData<BaseResponse>`, and `loadTrip` returns `LiveData<BaseResponse>`. But `buildGetRequest` is declared to produce a `RequestOkImpl<Void, ApproveTripResponse>`, so what gets fetched is an `ApproveTripResponse`, and any caller has to downcast to reach trip fields. I'll type `tripResult` and `loadTrip` as `ApproveTripResponse`. `approvalResult` stays `BaseResponse`, because the approve/reject PUT only returns a status. Both request helpers return the builder's `build()` result directly. I'm probably hitting the problem that `build()` doesn't carry the specific generic types. The cleaner fix would be to tighten the builder's generics, but that reaches into shared code. So I'll cast locally to `RequestOkImpl<ApproveRejectRequest, BaseResponse>` and `RequestOkImpl<Void, ApproveTripResponse>`. The casts are unchecked, so if `build()` ever returned some other implementation, it would fail at runtime rather than at compile time.

The callers must follow. The view model's `repositoryResult` becomes `MutableLiveData<Boolean>` to match the repository's loading-flag parameter. `getTripDetails` returns the typed trip LiveData, and `observeTripDetails` exposes the approval result. The fragment switches to `repositoryResult`, `buttonClicked` and `observeTripDetails()`. A test should check that repeated `loadTrip` calls return the same LiveData instance, that it emits `ApproveTripResponse`, and that the approval result arrives as `BaseResponse`.